The compiled selection objects for our GraphQL operations, such as the update-privacy-setting mutation, are built with Apollo API calls whose class and method names are single letters with suffixes (o_2.a_2, q_2.b, p_2, n_2, w_2, and short calls like .c() and .d()). Nobody can tell from reading them which part is a field, a fragment, an argument or a non-null wrapper. That makes review and upkeep risky. These files should read in Apollo's normal descriptive vocabulary. The selection tree each one describes and its public selections accessor should stay exactly the same.

UpdatePrivacySettingSelections builds a small tree of selections. The mutation field ngpPlayerPrivacy_updatePrivacySetting takes a single argument bound to the "input" variable. Under it is a result list with __typename and two type-conditioned fragments: the success branch selects the setting id, and the error branch selects description. Every builder call is an opaque letter. From how they are used, o_2.a_2(...).c() is a field builder that is built, and q_2.b(x) wraps a type as non-null. p_2.a_2(name, possibleTypes).b(list).a() is a fragment with selections. n_2.a_2(arg).b(w_2("input")).a() is an argument whose value is a variable. u_2 is the common selection type. On the field builder, .b(...) sets arguments and .d(...) sets selections.

The fix is to write the same construction with the readable Apollo names: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. Their methods become selections, arguments, value and build, and the notNull extension replaces the prefix wrapper. One option would be to keep the letters and add comments explaining them, but comments drift and the next reader still has to trust them. Another would be local typealiases or wrappers. That would add a second vocabulary on top of Apollo's and would not help anyone reading Apollo's documentation. Using the library's own descriptive API is the only choice that makes the code read correctly by itself.

The risky part is mapping each letter correctly, because the same letter means different things on different builders. On the field builder, .b means arguments and .d means selections. On the fragment builder, .b means selections and .a means build. On the argument builder, .b means value. Nullability must be copied exactly. setting, __typename and the mutation field are non-null. description is nullable and must stay without notNull. Getting this wrong would change how responses are parsed without any visible error. I also have to keep the declaration order. Object properties initialize from top to bottom, so settingField and descriptionField must come before resultSelections, which must come before updatePrivacyField. The existing comment already warns about this. The fragment names and possible-type lists, and the @JvmStatic selections getter, stay the same apart from their element type.

The same renaming has to happen in the sibling selection objects that use these builders: SaveSlotSelections, RemovePlayerBlockSelections, CreateGamingWebSocketAccessTokenSelections and probably others. Their imports change the same way. If even one file keeps the letter names, we end up with two vocabularies side by side. Callers of selections that declare the element type as u_2 probably need a look too, to confirm the rename reaches them.

A test should compare the compiled tree before and after the change for each object. It should check the field names, which fields are non-null and which are nullable, the argument bound to the variable "input", the fragment type conditions and possible types, and the nested selections. It should also confirm that nothing is null because of initialization order. A parse of sample success and error responses for this mutation would catch any remaining mismatch.